SDK version checks in the ringtone-setting service, and in the audio service's notification code, compare Build.VERSION.SDK_INT against bare numbers like 29 and 26. These magic numbers are hard to read and easy to get wrong. They should use the named Android version constants so the intent is clear, with no change in behavior.

SetRingtoneService has two gates on Build.VERSION.SDK_INT >= 29. The first decides whether to write DISPLAY_NAME and RELATIVE_PATH and insert into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI. The second decides whether to write through getContentResolver().openOutputStream(uri) or a plain FileOutputStream on the file under external storage. The raw 29 tells a reader nothing, and someone has to recall that it means Android 10 and scoped storage. Build.VERSION_CODES.Q is exactly 29, so swapping it in keeps the comparison and the branches identical while making the reason visible. The same goes for 26, which is Build.VERSION_CODES.O, in AudioService's buildNotification, where notification channels became required.

I am not refactoring the two checks into one shared boolean, because that would change structure in a cleanup that should stay purely cosmetic. Other bare SDK comparisons in the project probably deserve the same treatment and still need a look. Since the constants equal the old literals, no test behavior should change. The existing paths on API 28 and API 29 devices should still produce the same MediaStore entry and file contents.